The SDK has no launcher screen that signs the user in. Activities that need the authentication manager have no way to get their dependencies injected from the UI component. We want a home screen that stays hidden and runs sign-in until the user is authenticated, then shows the signed-in user's name as its title, so apps built on the SDK have a working entry point.

Right now UIComponent only exposes getUiServiceSubcomponent, so services can be injected but activities cannot. AuthenticationManager has @Inject fields such as credentials, and it is internal. Nothing in the component graph fills its fields, so a manager created by BaseActivity cannot receive its dependencies. I want activity injection to follow the same pattern as services. That means a UIActivitySubcomponent with inject methods for HomeActivity and AuthenticatorActivity, exposed from UIComponent, plus a matching Context extension beside provideUIServiceSubcomponent.

The manager is constructed per activity with a BaseActivity argument, not provided by the graph. So I am adding a members-injection method, inject(authenticationManager), on UIComponent rather than making it a provided binding. AuthenticationManager also needs to stop being internal so the public HomeActivity can use it. HomeActivity has to inject before super.onCreate so the fields are ready when BaseActivity starts its work. The title should fall back from displayName to name to an empty string. The BaseActivity call sites also need updating for the isAuthenticated() method and the sessionExpired argument to logout. A test should check that the manager's credentials are populated after injection.